The hotel filter screen's cell-building code misspells the filter-type parameter as "fileterType". This is part of a wider cleanup of misspelled identifiers across the app. The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

In HotelFilterActivity, buildCell takes a final String parameter named fileterType. Inside the non-title branch it is copied into the local _filterType, alongside _filterValue and _name. The spelling is inconsistent with _filterType right next to it. That makes searching for "filterType" miss the parameter and reads like a mistake. The fix is a plain rename to filterType, both in the signature and at the single use where _filterType is assigned. I am not collapsing the copy into _filterType itself. That copy probably exists for anonymous-class capture, and the parameter is already final, so changing it would widen the scope beyond a spelling fix.

Java parameter names are not part of the call contract, so callers of buildCell need no edits. I should still check for any other reference to fileterType in the method body beyond the ones I know of. The same kind of rename is being done in other files, such as bookingFalg, postion, pageName and addres. No behaviour test is needed; compiling cleanly and leaving the filter selection unchanged is enough.